In FileUtil.readFileBytes, the local File variable is called logFile. The method is a general helper that reads the bytes of any path, so the name misleads readers into thinking it only handles logs. The variable should get a neutral name, and the method's behaviour must stay exactly the same.

readFileBytes builds a File from filePath. If the file does not exist, it throws FileNotFoundException with the path. Otherwise it sizes a ByteArrayOutputStream using the file's length as the initial capacity, then reads through a BufferedInputStream wrapped around a FileInputStream, using a 1024-byte buffer. Nothing in the method is specific to logs, yet the local is named logFile. That name probably survived from an earlier use and now misleads anyone reading the helper. Renaming it to file, at its declaration and its three uses (the exists check, the length call and the FileInputStream constructor), fixes that.

This is a pure rename inside one method, so the signature and callers stay as they are. The same naming cleanup is going on in nearby classes. Existing tests should still pass unchanged: a missing path throws FileNotFoundException carrying that path, and an existing file returns its full contents, including when it is larger than one buffer.